The service that uploads a look's saved images opens each image file to decode it and never closes it. Every upload therefore leaves open file handles behind, up to three per look (normal, dotted and info images), and they build up for as long as the process lives. On a device that syncs many looks this can exhaust file descriptors or trip strict-mode leak warnings. The images should be read without leaving anything open, and the uploaded bytes should stay exactly as they are today.

In the upload service, each of the three image blocks checks that the file under `getFilesDir()` exists. It then calls `BitmapFactory.decodeStream(new FileInputStream(file))`, re-encodes the bitmap to PNG into a `ByteArrayOutputStream`, and attaches the byte array to the request. The `FileInputStream` is created inline and never stored, so nothing can close it. It stays open until the garbage collector finalises it, and that is the leak.

I could wrap each stream in try-with-resources. Since all the code needs is a bitmap from a path, though, `BitmapFactory.decodeFile(file.getPath())` is simpler: it opens and closes the stream itself. It also removes the only use of `FileInputStream`, so that import goes. One thing to check: `decodeFile` does not throw `FileNotFoundException`. If the surrounding try only catches that checked exception, or `IOException`, and nothing else in the block throws it, the catch becomes unreachable and the code won't compile. That block still needs a look.

For edge cases, `decodeFile` returns null both when the file cannot be opened and when it cannot be decoded. The old path threw on open failure but returned null on decode failure. Because each call is already guarded by `exists()`, a null bitmap reaches `compress` the same way it does today, as the existing comment describes. I am not changing that handling here. A test should upload several looks in a row and check that the process's open file-descriptor count does not grow. It should also check that the PNG bytes attached for each image type are unchanged.